The main screen has several hooks that are still empty stubs. Tapping the title in the top bar should let me pick a date, but nothing happens. When the server ends a session, the app is told to clear it, yet the stored session stays. The banner and interstitial ad unit IDs always come back empty, so no ad provider config is ever used. I want all three to work. Tapping the title should open a date picker that covers the years the app has data for, follows the account's first day of the week, and opens the chosen day's month in the calendar. A server-ended session should clear the stored session. The ad unit IDs should come from the configured ads provider.

Right now Main2Activity has several overrides that do nothing. clearSession has an empty body. getBannerAdUnitId and getInterstitialAdUnitId return null. In renderContent, Main2Screen gets onPickDate = {}. So the top bar's date tap is dead, the session survives a server-side logout, and the ad layer never receives a unit ID.

For clearSession, the caller probably invokes it on the server's session-ending errors (7 and 12, it seems) before navigateToMain. The token should go at that point. mainViewModel.calendarApi already holds the session, so I launch its clearSession in lifecycleScope, since it looks like a suspend call. The navigation after it isn't awaited, and that needs a look. If navigateToMain finishes the activity first, the scope may cancel the launch before it finishes. I should check how the caller sequences these calls.

For the ad IDs, the obvious source is AppGlobals.adsProvider, which has getBannerConfig and getInterstitialConfig taking a context. I keep the safe call so a missing provider still yields null, as today. That is better than hard-coding IDs in the activity.

For the date picker, I add a pickDate function and pass it as ::pickDate, matching how onYearAction passes ::openYearItem. The range comes from getAllAvailableYears, from January 1 of the lowest year to December 31 of the highest. That keeps the picker inside the years the app actually has. The locale comes from calendarApi.getLocale() and the first weekday from accountSettings?.calendarFirstDayOfWeek. That value may be null when settings haven't loaded, so showDatePicker has to handle null. The initial date is LocalDate.now(). If today falls outside the available years, the picker's behaviour needs checking. An empty year list would make min() throw, so I should confirm getAllAvailableYears never returns an empty list. On selection, I call MapLauncher.openMonthView with the year and month, the same way a note's day opens the month view. The day itself is dropped unless openMonthView is extended. I also need the LocalDate, AppGlobals, MapLauncher and getAllAvailableYears imports.

Tests should pin down a few things. The picker bounds should be the first and last day of the min and max available years. The callback should open the month view for the chosen year and month. clearSession should clear the token on calendarApi. The ad getters should return null without a provider and the provider's values with one.